Helper imports are inconsistent across activities and fragments. Some screens import getValue, startActivity and toast through a nested Extensions.Extensions path, and others through Extensions.Extensions_2. Every screen should import these shared helpers from one place under the utils Extensions package, so the code stays consistent and keeps compiling.

This activity imports getValue, startActivity and toast from com.rallerel.runb2b.utils.Extensions.Extensions. That path looks like a holder nested inside the Extensions package. Other screens import the same helpers through an Extensions_2 holder. Why there are two parallel holders is unclear. The helpers are probably being consolidated into top-level extension functions in the Extensions package, which would make both nested paths stale. I'll check the utils source and confirm that getValue, startActivity and toast, along with gone and visible, actually resolve at com.rallerel.runb2b.utils.Extensions.getValue and the matching paths.

Call sites inside this activity don't need to change, because extension calls resolve through the import. The right fix is to rewrite every import to the single path, not keep an alias or leave one holder around. So the login, registration, checkout, onboarding, order-history fragments, profile and the remaining screens all need the same rewrite, including any I haven't opened yet. I'll search the whole project for both "Extensions.Extensions." and "Extensions_2." and leave none behind. There is no behavior here for a unit test to check. A clean build is what proves every import resolves.